The onboarding view-binding classes do their child-view lookups through a helper that is not the standard one. Some call `ViewLookup.findChildViewById`, others `ViewFinder.find` or `ViewFinder.findChildViewById`, and these helpers are imported from the `views` and `unnamed` packages. This makes the bindings depend on code outside the normal AndroidX view-binding library, and the same job is done inconsistently from class to class. The binding classes should use the standard AndroidX child-view lookup that ordinary generated bindings use. Their behaviour must stay the same: every required view is found by id, and a missing view still stops the bind.

In `Onb1ThreeQuestionsFragmentBinding`, the bind method walks the required ids in a fixed order. Those are backBtn, bubble_burst, content, continueBtn, header, title, title2, viewPager and wave. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and `break missingId` on null. The lookup helper comes from `views.ViewLookup`. That package is not part of AndroidX, and it is unclear what it adds over the library call of the same name. Sibling bindings have the same dependency: `Onb1LanguagePickLanglvlFragmentBinding` and `Onb1LanguagePickerFragmentBinding` use `ViewLookup`. Other copies in the `net.calralix.onb.ui` module use `unnamed.ViewFinder`, in either its `find` form or its `findChildViewById` form.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. Its signature matches the existing `ViewLookup.findChildViewById` call: it takes the root view and an id and returns a nullable view. That makes the swap a rename of the call site, and the explicit casts and null checks stay. I considered keeping `ViewLookup` and just having it delegate to the library. That would still leave a nonstandard import in every binding. The `ViewFinder.find` call sites have no cast, so that method probably returns a generic type. Where they move to `ViewBindings`, its generic return type is inferred from the typed local, so no cast is needed there.

I must not touch the id references. This file deliberately mixes `net.calralix.R.id.*` with the imported `R.id.content`, `R.id.header` and `R.id.title`, and its comments warn that `bubble_burst` versus the field `bubbleBurst` must stay as is. The order of lookups must not change either, because the first missing id decides which id ends up in the error path. The `lang1` and `lang2` lookups in the picker binding return a plain `View` that is then passed to `Onb1LanguageSelectedItemBinding.bind`. That pattern works with `ViewBindings` without a cast. After the swap, the `views.ViewLookup` and `unnamed.ViewFinder` imports should be unused across the bindings. Whether those helper classes can be deleted needs a project-wide search first. The build must also already depend on the viewbinding artifact, which the `implements ViewBinding` classes suggest it does.

A test should inflate each onboarding layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a root missing one required id still fails the bind, with the message naming that id rather than a later one.